The feed ad controller is out of step with the rest of the mediation layer. It still builds against the old nested listener contracts, the old request queue, the old error enum, and the old stats and event packages. The other ad adapters (feed, reward video, splash) are moving to the shared top-level listener interfaces, loader, error codes and stats tracker. Bring this controller onto the same APIs so the module compiles again. Loading, rendering, error reporting and show/click tracking must behave as they do now.

Right now the controller implements the nested AdContracts.AdViewHost and AdContracts.ConfigCallback. It fetches feed ads through a RequestQueue keyed by channel, type 0 and ad id. It reports failures through AdErrorType. Show and click tracking go through AdStatsTracker.trackShow and trackClick. The queue calls back into bindAd with the loaded holder, and error paths go through reportError. The sibling adapters are being moved to top-level adlistener interfaces, the AdLoader2 loader, com.adsdk.mediation.core.error.AdErrorCode, and the relocated adevent.AdEventData and ad.mediation.stats.AdStatsTracker. Once those old types go away, this file no longer compiles. The work is to follow them, not to change behaviour.

I will keep this a mechanical migration and not restructure anything. The controller swaps its imports and implements AdViewHost, ConfigCallback and AdLoader2.Fetcher. The field type and constructor move to AdLoader2, with the same arguments: the channel, 0, and the ad id falling back to an empty string through Objects.toString. The fetch signature takes AdLoader2.ResponseCallback. The overrides rename to match the new fetcher contract: bindAd becomes deliver and reportError becomes fail. Their bodies stay as they are. I could wrap the new loader behind the old method names, but the other adapters already take the new shape, and a local shim would just add another layer to remove later. Because the class implements AdViewHost, the unqualified AdEventListener in deliver and fail should still resolve as the inherited member type.

The error constants keep their names: FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_RENDER_FAILED, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR. Only the enum type changes to AdErrorCode. The code still calls getErrorCode() and getMessage(). The formatted messages still pass through StringDecoder with the same arguments. I need to check that AdErrorCode defines all five constants, and that their numeric codes match the old ones, because callers may branch on them. The stats calls become reportShow(unique, 5, ecpmValue, sdkName) and reportClick(unique, 5, sdkName), with the same arguments. I should confirm the new tracker keeps that argument order.

The width passed to setExpressViewAcceptedSize now goes through DisplayUtils.pxToDp instead of toDp. The intent is still to turn the configured width into dp for the express view. I want to verify pxToDp really is that same conversion and not the inverse. The other feed adapter is moving from toPixels to dpToPx for its image size, so a swapped direction would be easy to miss and would quietly resize the ads.

The branches in deliver stay uneven, and I will leave them that way. A null ad item goes through fail, which records a simple report and then notifies the listener. The type-mismatch branch and the non-express branch call listener.onError directly, with null checks. The load callback still guards against a null callback. It also still treats a null or empty list as FEED_EMPTY_AD. Nothing in this migration should change those paths. Beyond this file, anything that calls bindAd or reportError on this class by name, or refers to the nested AdContracts types, will need updating. The loader itself presumably now calls deliver and fail.

For tests, I would drive fetch through a stubbed loader callback and check four things:
- An SDK load error yields the FEED_LOAD_ERROR code.
- An empty list yields FEED_EMPTY_AD.
- A null holder value in deliver triggers fail's report and then onError with FEED_UNKNOWN_ERROR.
- Show and click call reportShow and reportClick with type 5 and the resolved unique id.

A small check that the accepted width matches the previous conversion for a known pixel value would catch a unit mix-up.